Several bugs in the exam and shared-video screens need fixing and covering with tests. On dense screens, the province cells in the filter popup show oversized text. Once a day has passed, the 4G warning comes back on every play instead of only the first play of the day, both from a row and from its comment area. A failed load-more on the shared-video list swaps the shown items for the cache and loses its page. If the very first load fails with nothing cached, pulling down never fills the list. Each should behave as a user expects.

In the filter popup, the province check boxes get their size from `setTextSize(DensityUtil.sp2px(context, 33))`. That call takes the value as sp and scales it again, so the text is 33sp scaled twice. At density 1 the error is invisible, which is probably why nothing caught it. The fix is to pass the pixel value with `TypedValue.COMPLEX_UNIT_PX`. The test in `provinceFilterReloadsTheList` then needs `@Config(qualifiers = "xxhdpi")` so the density is above 1, and it should check the first cell from the provinces adapter against `sp2px(main, 33)` within half a pixel.

The 4G prompt logic in both `VedioShareAdapter` and `VideoShareFragement` writes "enable4g" only while it is 0. After that, any stored day that differs from today's midnight prompts, and nothing ever rewrites it. From the second day on, every play prompts. The comment in the adapter even says the value is only written when it was 0. Comparing by day is right. The fix is to store today's midnight whenever the stored day differs, so later plays today skip the prompt. To pin this down, the existing 4G test stores yesterday's midnight before the first click and expects a dialog, then expects a direct start on the second click. I'll repeat that through `rl_pingjia`, the comment area. It probably reaches the adapter's check rather than the fragment's, so both copies get covered: store yesterday again, click, dismiss with `tv_stop`, click again, expect an activity to start.

For load-more, `showRequestError` clears `loadingMore` and then tests `!loadingMore`, which is always true. So a failed load-more takes the cache path and replaces the 15 rows with cached page 1, and the page counter stays advanced. I'll capture the flag before clearing it, keep the list on a failed load-more, and decrement `pageNo`. The "没有更多数据了" branch has the same skipping problem, so it gives its page back too. The test continues from the state where page 3 came back empty. It goes offline, pulls from the end, waits for a new toast, and checks that the 15 are still there. Then it goes back online, pulls again, and asserts the request asked for page "3".

The first-load case is separate. When the very first request fails and nothing is cached, no adapter exists. A later pull-to-refresh sets `refreshing`, and the success path calls `adapter.setItems` on null. Requiring `adapter != null` in the refresh and load-more branches lets it fall through to the first-page branch that builds the adapter. The new test fails `msb/getMsbCourse` once with "busy" and waits for `rl_erro_conn` to show. It then clears failures, pulls from the start, and waits for a first row title.

Some related spots move with this. Reused rows in `VedioShareAdapter` keep stale time, title and author text when the item lacks them, so they need clearing. The "zanfailed" toast should not depend on `animationEnabled`. `VedioSharePresenter.onStart` should only call `showLoading` when the presenter was built to show it. `ShaChangDianBingDetailActivity.showTikaList` must undo what `showError` hid: the seek bar row and the next image. Those aren't the focus of these tests, but the tests rely on them staying consistent.

Edge cases I'm watching: toast counts rather than toast text, since the second online load-more may show the no-more-data toast again. Yesterday is computed by day-of-month minus one through Calendar, with milliseconds zeroed to match the midnight the code compares against.